A match popup should appear when the user has enough gold or enough golden beans to cover the match's minGold. Today only gold is counted, so a user with 100 gold and 200 beans never sees a 150-minGold match.

In FateMatchManager, after the language filter, the gold check breaks out when msg.getMinGold() is greater than getGold() and also greater than getGold() again. Both sides of the && read the same value. The comment beside it says the popup is skipped only when minGold exceeds both gold and the other balance. In practice, though, gold alone decides. That is the bug: the second operand should read the session's golden beans, so I'll change it to getUserSession().getBeans() and update the comment to say "beans". I'm keeping the strict > and the && so that having enough of either balance lets the match through. Equality still passes.

A test should set the user to 100 gold and 200 beans, open the Me tab, and wait until goldenBeans shows 200. That way the session has loaded beans. Then it sends a match with minGold 150, prob 100 and lang 1, and asserts the "fatematchuser" fragment gets added.